The code that handles a confirmed opinion dialog is copied in two screens: the list detail screen and the sentence/content detail screen. Each builds the new opinion from FDOpinion, copies over the viewed, downloaded, favorite and excluded marks, sends it, and bumps the opinions counter. Because the copies can drift apart, a fix in one can easily miss the other. The goal is one shared behavior for both screens, with nothing visible to the user changing.

Right now DetalleLista.onDialogPositiveClick, when the fragment is an FDOpinion, gets the ObjOpinion from the dialog. It sets the list id and OPINION_LISTA, then copies iVisto, iDescargado, iFavorito and iExcluido from the list's current opinion. It stores the opinion on oLista, runs HiloEnviaOpinion, and increments oContador's iOpinados. Detalle does the same for oContenido with OPINION_ORACION. The only differences are the id, the object-type constant and where the old opinion comes from. That makes this a natural protected helper on the shared base class App, which already owns oContador. It takes the dialog, the id, the type and the previous opinion, and returns the new opinion.

I keep the assignment in each caller, so the helper does not need to know about ObjLista or ObjContenido. Using a generic interface over the objects would be heavier and would touch the model classes. One ordering detail changes: the opinion is now stored after the send thread starts, not before. Since execute() runs in the background, this should be harmless, but it is worth a look. The previous opinion must still be non-null, just as it had to be before. After the move, DetalleLista no longer needs its imports of HiloEnviaOpinion and ObjOpinion, and App gains them plus FDOpinion. A test should check that both screens keep the four marks, set the right id and type, send once, and add exactly one to iOpinados.